The phone usage service assumes the screen is on whenever it starts, so a restart while the screen is off begins counting usage that isn't happening. After the service is destroyed, queued work can also keep firing. Usage tracking should reflect the real screen state and stop cleanly on destroy.

In onCreate the service creates a Schedule and then calls registerRestartAlarm(true), hard-coding the assumption that the screen is on. If the service is restarted, for example by its restart alarm, while the device is asleep, it probably starts its timing as if the user were active. I'll ask PowerManager via getSystemService(POWER_SERVICE) and pass isScreenOn() instead. That method is deprecated in favour of isInteractive() on newer API levels, but it matches the screen-on notion this service already tracks.

onDestroy currently only unregisters the receiver. Messages posted to mHandler can still arrive after the service is gone and touch stale state. I'll set isScreenOn to false and call mHandler.removeCallbacksAndMessages(null) before unregistering. A test should start the service with the screen off and confirm no usage accrues, then destroy it and confirm no handler messages run afterwards.